The interface for the person who authors a comment or is assigned one is called `Person3`. The name says nothing about its role and makes the discussion code hard to read. It should get a descriptive name that matches how comments and assignments use it, and every use across the discussion code should follow.

`Person3` is the type for an author or assignee. Its own doc comment describes it as "a comment author or assignee as seen by the model". It exposes a display name, an avatar URI and probably an id and email, since callers such as the card binder and access checker use those. `DiscussionPost` stores one as its author field. It takes one in its constructor, returns it from `getAuthor()` to satisfy `Reply`, and carries it in its builder's public `author` field. The name tells a reader nothing. Renaming the interface to `CommentAuthor` fixes that without a wrapper or a parallel type.

This is a pure rename and behavior stays the same. In `DiscussionPost` I only change the type at the field, the constructor parameter, the getter and the builder field. The rename has to land together everywhere else that refers to the type, or the build breaks. That includes `DiscussionComment`, `DiscussionImpl`, `CommentAssignment`, `DiscussionAuthor`, the model-source listener interfaces, the card binder and the fragments, plus imports and javadoc links. The existing tests only need to keep compiling and passing.